The "(GMT-06:00) Saskatchewan" choice in the time zone lists is mapped to the Winnipeg zone. Winnipeg observes daylight saving time and Saskatchewan does not. Users who pick Saskatchewan get times that are an hour off for part of the year. The choice should use Saskatchewan's own zone in every language's list.

Each localized bundle holds a table of TimeZoneInfo entries that pairs a display label with a zone ID and a raw offset. The Saskatchewan entry, which in the Russian bundle is labelled "Саскатчеван", points at "America/Winnipeg". That zone has the same raw offset of -21600000 but follows Manitoba's daylight saving rules. Saskatchewan stays on standard time all year, so the matching tz ID is "America/Regina". The raw offset in the entry is already correct and stays the same. Only the ID is wrong, so the fix is to swap it. Adjusting offsets or adding DST handling would not help.

The mistake was copied into every language variant: default, en, ru, nl, no, el, pl, tr, sv, it, the Chinese one, and probably others I still need to check. Each bundle needs the same edit, or locales will disagree. A test should look up the Saskatchewan entry in each bundle and assert that its ID is "America/Regina". It should also check that a summer date shows no DST shift.